A creative-mode player holding a matching keycard who uses a keycard reader gets no net toggle: the reader opens and shuts again within the same use. A creative player should get exactly one toggle and one open sound, with or without a card.

Today `keycardReader` has two independent paths. When the player is not locked and their main-hand item is one of the level's cards, it calls `toggle`. Then, separately, if `gameMode(entity)` is CREATIVE, the creative part does the same thing again. A creative player with a valid card hits both, so the reader flips twice in one use. I want to keep the creative part independent, because the doc comment says it runs regardless of the lock branch. Turning the creative part into an else branch would change that lock behaviour. So I'll narrow the card branch instead: it only runs for players who are not in creative. I'll update the doc comment to match.

`Buttonkey1purozyProcedure` has its own copy of the level-1 card checks, so it needs the same creative exclusion. It also needs a comment explaining why. A test should put a `Buttonkey1Block` and a `Buttonkey2Block` side by side. The player holds a card in creative and uses each reader once. The test then asserts that each reader turns red with exactly one open sound at its position. After ticking, it asserts that the level-1 reader reverts.